The palette callbacks that colour word cards call Palette and Swatch through one-letter methods such as `e()`, `a()` and `d()`. What these return is unclear, and they probably don't match the support library's Palette API. They should use the library's named accessors and colour the cards exactly as they do now.

Today `onPaletteGenerated` takes `palette.e()` as the swatch. It passes `a()`, `d()` and `e()` to `WordCardUtils.setProgress`, in that order. It then sets the card background from `a()`, title and subtitle from `e()`, and the detail text from `d()`. The sibling callbacks use the same letters, and one names the result `muteSwatch`. From that I read the mapping as: the palette's `e()` is `getMutedSwatch()`, and on the swatch `a()` is `getRgb()`, `d()` is `getTitleTextColor()` and `e()` is `getBodyTextColor()`. I apply this one mapping everywhere rather than picking what looks semantically tidier. In particular, I don't give the title the title-text colour, because `setProgress` stores these values and later cards probably reuse them. The argument order of background, title colour, body colour has to stay the same.

The null-swatch fallback to resource colours stays untouched. The other callbacks get the same rename. Two of those other files also move to the `PaletteListener`/`onPaletteGenerated` interface, and one moves to a new `ImageLoadCallback` import path, which I still need to check compiles. A test should pin two cases. With a muted swatch present, the background is the RGB, title and subtitle get the body-text colour, detail gets the title-text colour, and `setProgress` receives the values in order. With no swatch, the fallbacks apply.